The test code repeats the same plumbing in many files. Each test fetches the Robolectric application itself, resolves the launcher intent by hand, casts an intent's component class name to an Activity class and builds the activity. The app-start walk in AppStart does this too. It is noisy, easy to get subtly different from file to file, and hides what each test is actually doing. Every test should start the app and open screens the same way, and each should read as the scenario it checks.

The `start()` walk in AppStart does several things itself. It gets the app from `RuntimeEnvironment.getApplication()` and asks the package manager for the launch intent. On every loop it calls `Class.forName` on the intent's component with an unchecked cast, builds the activity through `Robolectric.buildActivity(...).setup()`, and logs `type.simpleName`. AppStartTest copies the same cast in a private `activityClass` helper, and other tests fetch the application or shared prefs inline. I want one place that does this. The shared application handle goes in `AppTestSupport.app`. The launcher-intent lookup, opening an activity from an intent, and waiting for the next started activity go in a `FirstRun` object under the home module. Every test then calls the same code.

In AppStart the loop becomes `open(intent)` and `launcherIntent()`. The log line now takes the simple name from `activity.javaClass` rather than from the resolved type. That should print the same name, because the activity is built from that class. `nextScreen(activity)` and the cap of 10 screens stay as they are. The Robolectric and RuntimeEnvironment imports go away. The other test files need the same swaps, so the helpers have to behave exactly like the inline code did. That includes the non-null launch intent that AppStartTest used to assert with `!!`.